The mod downloader leaks the HTTP response when it gives up on a download. This happens on an unexpected status code, an unparsable Content-Range, or a partial response that starts at the wrong offset. Each failure leaves a connection open. Every error path should release the response before it reports the error.

When a download opens, the code switches on the response code. A 206 goes to openPartial, and the default branch throws ModException 214. In openPartial, parseRange can throw on a bad Content-Range header, and a start that differs from the requested offset throws 261. None of these paths closes the Response. On the success path, ModResponseStream takes ownership of the body, probably closing it later. On the failure paths nothing owns it, so the connection and body stay open until garbage collection, which can exhaust the pool when retries keep hitting the same error.

I close the response right before each throw. I wrap parseRange in a small try/catch that closes and rethrows. I avoid one broad try/catch around the whole method because the success path must not close the body it hands off. I could have used a null check on a range variable instead. The catch is clearer. A test should use a mock server returning a wrong status, a malformed Content-Range, and a mismatched range start. For each case it should assert the expected error code and that the response got closed.